The generated view-binding classes, including the one for FoodSafetyPersonnelCheckActivity, look up their views through an in-house `binding.ViewFinder` helper. They already implement Butter Knife's `Unbinder`. Having two libraries do the same job makes the binding layer inconsistent and harder to reason about. Each class should depend only on Butter Knife's own lookup helpers.

For this activity, every bound field (toolbar, head image, name and phone labels, pie chart, the three `AdmiraltyView`s, the recycler view and the count label) should still be filled from the same ids. A missing view should still be reported as a required view.

Right now the constructor of `FoodSafetyPersonnelCheckActivity_ViewBinding` stores the target and then assigns fourteen fields. Each one uses `ViewFinder.findRequiredViewAsType(source, IdRes.x, "field 'x'", SomeType.class)`. The class implements Butter Knife's `Unbinder`, but the lookups go through `binding.ViewFinder`. That split is what I want to remove. The Butter Knife side already has a helper in `butterknife.internal.Utils` with the same name and argument order: source view, id, description, target class.

Because the method name and parameters line up, the smallest change is to swap the import for `butterknife.internal.Utils` and change the receiver on every call. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the in-house layer in place, and getting rid of that layer is the point, so I am not doing it. I am also leaving the ids, descriptions and target types exactly as they are. Some ids here are camelCase, such as `IdRes.tlTitle` and `IdRes.tvHasComplete`, while others are snake_case, such as `IdRes.av_practitioners_half`. Why the naming is mixed is unclear. Renaming ids is a separate concern, and it risks breaking the lookup if the constants do not exist under other names.

On behaviour, this file already uses the "required" variant everywhere, so I expect no semantic change. A missing view should still fail at bind time, probably with an exception whose message includes the "field 'x'" description. A view of the wrong type should fail in the cast step. I still need to check that `Utils.findRequiredViewAsType` reports these cases the way the callers of this activity expect, because the exception type or message wording may differ from `ViewFinder`'s. The `unbind` override below the constructor presumably clears these fields and does not touch the lookup helper, so it should need no edit. I will confirm that it does not reference `ViewFinder`.

This is not a one-file job. The other binding classes move the same way.
- `AdmiraltyDetailsActivity_ViewBinding` and `FoodSafetyProfileFragment_ViewBinding` currently call `ViewFinder.findViewAsType`. They switch to `Utils.findRequiredViewAsType`, which tightens them to required lookups. That is a real behaviour change for those screens if any of those views can legitimately be absent, so their layouts deserve a look.
- `PersonalLearningActivity_ViewBinding` also uses `ViewFinder.findRequiredView` and `castView`. Its click wiring moves from `binding.ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override.

After all binding classes are converted, I should search for any remaining use of the `binding` package before deciding whether it can go.

Compilation is the first check. Each converted file must resolve `Utils` and no longer import `binding.ViewFinder`. The module must also actually have the Butter Knife runtime on its classpath, which I will verify in the build configuration.

A test should inflate the activity's layout, construct the binding, and assert two things: each of the fourteen fields is non-null, and each is the declared type (`Toolbar`, `CircleImageView`, `PieChart`, `AdmiraltyView`, `RecyclerView` and so on). A second test should bind against a layout missing one id and assert that construction fails with a message naming that field. After `unbind`, the fields should be cleared, matching what the method does today.